The shared paged-list frame and the cache and model APIs it depends on have been reworked, and the guild member panel still uses the old ones. Its hook overrides, button class, member-data loading, limit lookup and message call no longer match the frame, so the panel is out of step with the sibling list pages that are being moved over together. It needs to work on the current API without visible changes. Only members of the guild can open the list. The guild leader stays pinned at the top. Only the leader sees the "邀请成员" and "正在邀请" buttons. The title shows the member count and the cap.

MemberPanel today extends PagedListPage through a set of hooks that the frame no longer offers. It overrides init(), getAdapter(), createInviteView() and createPendingView(). It builds TitleButton instances and loads a page slice with CacheManager.loadAccounts, joining the resulting Account list back by id. It reads a MemberLimit from flagCache.getLimit and calls getMaxMembers on it. It gates setData on GameState.reinforcements.getGuildId(), reports a refusal through host.alert, and calls reset() before reloading. In refreshAdapter it also adjusts the pager through setCurrentCount. The other pages being moved over with it (InvitePanel, MessageListPage, MemberListPage) now use initViews, createAdapter, createLeftButton/createRightButton, SunkenButton, fetchArmyRecords, loadSegment and GuildProp.getLimit. MemberPanel has to follow the same vocabulary, or it either stops compiling or silently stops being called.

Most of this is a one-to-one rename, and I want to keep the behaviour byte-for-byte where I can. The page slice becomes CacheManager.fetchArmyRecords(dataIds), and its result is typed as List<ArmyRecord> so it can go straight into UserLoader.joinById. The limit becomes a GuildProp from flagCache.loadSegment keyed by the member count, and the title keeps the same wording but reads getLimit(). The null check on the limit stays, so the title is left untouched when no segment is found. Whether getLimit is really the member cap for that segment still needs a look in GuildProp, because InvitePanel now reads the same getLimit where it used to read getMaxInvites.

Button placement is the one place where the new API forces a choice. The frame now asks for a left and a right button instead of invite and pending views. I'm putting "邀请成员" on the left and "正在邀请" on the right, keeping the order the old hooks implied, and both become SunkenButton with the existing listeners. InvitePanel places its own pair differently: "现有成员" on the left and "邀请成员" on the right. That is acceptable because each panel only has to be consistent with itself. The leader-only visibility check at the end of refreshAdapter is unchanged and still runs on every refresh, so the buttons follow the current leader id.

In setData the membership gate now compares against reinforcements.getSelectedId(). The refusal goes through context.showMessage with the same text, and it still returns early so the previous memberList is kept. reset() becomes show(), matching MemberListPage, and is then followed by reloadFirstPage() as before. InvitePanel uses open() here, so I should confirm that show() is the intended entry for this panel and that it builds the views before the reload.

The pager calls become setPosition and getPosition. Inside the loop the position is decremented once for each row whose id has left the Squad, and after the loop it is overwritten with the adapter size. I'm leaving that sequence as it is, because the final value comes from the adapter either way. The leader-pinning branch and the total-count update from memberList.getIds().size() are untouched. init() becomes the protected initViews() and still builds MemberAdapter before initFrame("现有成员") and setUpContent. getAdapter() becomes createAdapter(), and the now-unused Account and MemberLimit imports go.

A test should cover the following. A non-member calling setData gets the message, and the list does not change. A member gets a first page whose ArmyRecords line up with the id slice. After a member is dropped from the Squad, the refresh removes that row and the position and total match the adapter and id counts. The leader stays first. Only the leader sees the two buttons, on the expected sides. The title shows the count and the cap, or stays as it was when loadSegment returns null.